The read-menu dialog binding exposes only its three column layouts and ivPoint. The close button and the second, third and fourth section layouts have no fields, so callers cannot reach them. Callers need these views through the binding like its other views.

Right now DialogReadMenuBinding only assigns what comes in through its private constructor: the root, the three column LinearLayouts and ivPoint. There is no field for ivClose, layoutSecond, layoutThird or layoutFourth, so code that expects binding.ivClose or binding.layoutSecond has nothing to reference. I don't want to widen the constructor signature. The existing comment warns that the three column layouts share one type, so a call that passes them out of order still compiles. Adding more same-typed View parameters would make that risk worse and would force changes at every call site.

Instead I'll declare the four fields as plain View and resolve them inside the constructor with rootView.findViewById on their ids. That matches how the sibling dialog bindings are being extended. One edge case: findViewById returns null if the layout lacks an id, even though the fields are annotated @NonNull. The layout XML probably needs checking to confirm all four ids exist. A test should inflate the dialog and assert each new field is non-null.